The games screen still depends on theme, localizer, sound, profile and content APIs that the rest of the app has moved away from. Those APIs include the old kid colour theme, the remember-style localizer and sound player, the older pack store and the old tile-override lookup. The other screens have already moved to the shared palette and the current localizer and event sink. Until the games screen follows, it breaks the build and looks and behaves out of step with them. The screen's behaviour should stay as it is while it moves to the current equivalents.

The games screen reads its colours from `app.theme.KidColors` through `LocalKidColors`. It gets its localizer from `rememberLocalizer`, sounds from `rememberSoundPlayer`, the child's age from `ProfileState.rememberAge`, and compactness from `Widgets.isCompact`. It also renders tabs and the grid through `app.widgets.Widgets`. The neighbouring screens now import `app.palette.CubiePalette`, `CubiePaletteKt`, `app.flags.LocalizerProvider` and `speech.EventSink`, and several old types are gone from their imports. This screen is the one still tied to the retired layer, so I need to move each dependency to its current counterpart without changing what the user sees.

The colour swap is mechanical, but the field names differ. `title` becomes `titleColor`, `subtitle` becomes `textSecondary`, and the coin chip's `coinContent` and `coinContainer` become `coin` and `coinTint`. The localizer comes from `LocalizerProvider.currentLocalizer`, and sounds come from `speech.LocalEventSink.current`. The age and narrow-layout checks take the unwrapped composer rather than the composer itself. Content types shift too: the plan becomes `HomeAgeList` with `gameSlots`, and the games come from `GameCatalog.gameItemsFor`. Progress is typed as `ContentToggles`, and pack games are keyed by `Section.id`. The pack count comes from `PackContentLoader.loadPackItems` on the world-fact pack instead of the collected `PackStore.packs` state. That is a real source change, and I should confirm it counts the same thing the filter expects.

The completion check is the place I have to think hardest. Today it is built from history, progress and streak. In the new model those flows are replaced by `hasPlus`, `plusGames` and `missionRoutes`. The cached lambda's keys have to follow the states it actually reads, or it will go stale. So the `composer.h` checks and the `StateLambda` arguments both move to the new states, and the comment should describe a Plus-badge check rather than completion.

I could keep small adapter shims for the old helpers, but the other files are deleting those types outright, so shims would just move the breakage elsewhere. For the play button's restart scope, I'll write a direct lambda that re-invokes `playButton` with `changed | 1` through `R.b_2.D`, passing the same `doneCount`, `onPlay` and `showPlay`. That avoids relying on a dedicated restart class. The other restart scopes and content lambdas switch to their current class names. The grid content gets its callbacks wrapped with `functions.ValueCallback.of`. The title's semantics block should mark the title as a heading.

Some behaviour has to survive the move. A duplicate pack-game id still takes the later value. A null played set still falls back to `c6.w_2.i`. The map capacity floor still holds, and five points still make one coin. The tile override key becomes "game-" plus a kebab-case form of the enum name, read from `tiles.index`. A blank override title still keeps the built-in title. Missing override artwork, now `picture`, still falls back to the built-in icon. One open point is `defaultGameCardInfo`, which now passes `ContentRegistry.empty`. The comment there still mentions DEFAULT, so it needs a look to match.

Tests should pin down several things. The coin label should be the points divided by five. The title should carry heading semantics. A compact layout should give one column and a wide layout two. The override lookup should use the kebab-case key. A blank override title should keep the built-in title. The Plus-badge lambda should rebuild when any of its three states or the localizer changes.